The path-resolution helper in FileUtils is hard to read. It keeps a separate boolean just to hold an API-level check. It builds strings through explicit StringBuilder chains and parses the download id through a boxed Long. Other classes in the project have the same clutter. I want this code tidied into plain, idiomatic Java so it is easier to maintain, with no change to which path comes back for any Uri.

Today getPath sets documentUris from Build.VERSION.SDK_INT >= 19 and then tests it together with DocumentsContract.isDocumentUri. I can fold the version check straight into that condition. Java's && short-circuits, so isDocumentUri is still never called below API 19, and the existing comment about older versions still holds. The primary-volume branch joins getExternalStorageDirectory(), "/", and split[1] with a StringBuilder. Plain concatenation compiles to the same result, and both convert the File with String.valueOf. For the downloads id, Long.valueOf(id).longValue() becomes Long.parseLong(id). That avoids the boxing and throws the same NumberFormatException on bad input, so the existing catch keeps working. The non-primary branch still returns null.

I'm not restructuring the branches or the nested else-if chain, because this is meant as cleanup with identical behaviour. The same kind of tidying goes on elsewhere: shortening fully qualified R references, concatenation in place of StringBuilder, an enhanced for loop, and dropping redundant casts. A test should pin down that a primary external-storage document maps to the storage root plus "/" and the rest of the id. It should also check that a non-numeric download id still reaches the NumberFormatException handler.